The SNMP data types are out of step with the shared protocol layer. They should fit the layer's common message type. The end-of-MIB-view, noSuchObject and noSuchInstance markers should each be one object that the encoder accepts and that decoding gives back unchanged. Today the end-of-MIB-view constant uses a different class from the one the encoder expects.

SnmpDataType currently extends Serializable and com.fenbetix.protocol.DataType. END_OF_MIB_VIEW_OBJECT is built from EndOfMibViewValue, while BerEncoder.encodeEndOfMibView takes an EndOfMibView, a different class. I will make the interface extend Msg from the same package instead of DataType. The constant will be built from EndOfMibView, so only one end-of-MIB-view class remains. I am loosening the encoder's three marker methods to take SnmpDataType rather than the concrete classes, because they only write a tag. That keeps them from depending on which class backs each constant.

Other places still need a look: any remaining use of EndOfMibViewValue, and code that relies on DataType members which Msg may not declare. The encoder also moves to the renamed requestID, contextEngineID, ErrorLog and StringUtil. A test should round-trip every value type. It should assert with assertSame that decoding each of the three markers gives back the exact constant.